The transfer-steps binding class, like the other generated binding classes in the project, is written against a base class and methods with unclear short names instead of the standard Android data binding base class and its lifecycle methods. Because of that it cannot be used where a normal data binding is expected, and it does not provide the standard way to force a full rebind or to report field changes. The binding should plug into the regular data binding runtime. A full reset must mark each layout dirty the same way its constructor does, so a forced rebind behaves like the first bind.

Today TransferStepsBinding extends c_2 and calls super(0, view, null). The constructors look up tagged views through c_2.F0 for a single root, or c_2.G0 for the views array in the layout-6 constructor. They tag the root with J0 or K0 and schedule a bind with H0. The pending check, variable setter and binding pass are overrides named C0, L0 and z0, and each setter calls Y() before H0(). The behaviour is already that of a data binding class. Only the names and the base type keep it off the standard contract, so callers that expect a ViewDataBinding cannot hold or drive it.

I plan to extend ViewDataBinding directly and map each call onto its standard counterpart. F0 and G0 become mapBindings(null, root or views, count, null, null). J0 and K0 become setRootTag, H0 becomes requestRebind and Y becomes notifyChange. C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings. The super call changes order to (null, view, 0). I read that as binding component first, then root, then local field count, which is probably the standard constructor's shape, but I still need to check the argument order against the library signature. The view counts passed to mapBindings stay exactly as they are now, 2 or 1 per layout, because the casts on bindings[0] and bindings[1] depend on them.

I could keep c_2 and add a thin adapter that forwards the standard calls to the short-named ones. That would leave two names for every operation, and the other binding classes would each need the same shim. The files that change alongside this one, QrBillFragmentBindingImpl, SearchResultBinding and QrHistoryItemBindingImpl, all switch to the standard names in the same way. Renaming in place keeps everything consistent and makes the compiler flag any call I miss.

Extending ViewDataBinding means I also have to implement invalidateAll and onFieldChange, which the current class does not have. invalidateAll has to put back the flag each constructor uses for its first pass, and the values differ by layout. Layout 6 starts at 1L and layout 2 starts at 4L. Layouts 1, 3, 4 and 5, and the fallback branch, start at 2L. Layout 0 has no constructor branch of its own, so it falls to the fallback and also starts at 2L. A when on mLayoutId with 6 → 1L, 2 → 4L and otherwise 2L covers every case, followed by requestRebind. This matters most for layout 5, because executeBindings attaches the ActionClickListener to the button only when bit 2 is dirty, so a full reset re-attaches it. For layout 2, executeBindings tests mask 6, so bit 4 still triggers the text update. None of the layouts observe fields, so onFieldChange returns false.

Several comments still refer to L0, z0, H0 and J0 by their old names. I should update them to the new names so they do not point at methods that no longer exist. Anything else in the project that still calls the short names on this class, or on c_2, will fail to compile and will need the same renaming. I will do that sweep across the remaining binding classes.

Tests should check the following for each layout id. Right after construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable with id 3 returns true and marks the binding dirty again, and for layouts 0 to 5 an unknown id returns false. Calling invalidateAll after a pass makes hasPendingBindings true again, and a second executeBindings then gives the same view state as the first one, including the click listener on layout 5's button. onFieldChange always returns false.